The speech test has to wait until the app's HTTP calls stop running, so that it can hand over the news while the speech token's answer is still queued. Today the only way to read the app's OkHttp client is reflection written inline in the teardown. Tests need a shared, reusable way to reach that client.

Teardown in the base test case reads the static `client` field of HttpService by reflection. It then waits until the dispatcher has no running calls and the main looper is idle, so that answers in flight land inside the current test. The speech test now needs the same client in the middle of a test. It has to spin until `runningCallsCount()` reaches zero, which means the token's answer sits on the paused main looper, and only then hand the news to the service. Copying the reflection a second time would duplicate fragile field-name access.

I'll move the reflection into a public static helper on AppTestCase and have teardown call it. The helper returns null before HttpService makes its first request, so teardown keeps its null check. Callers inside a test should probably only use it once a request has started, or they need to handle null. It throws ReflectiveOperationException, so callers must declare it. The speech test's ordering checks exercise the helper directly.